When `CalreRoStateAction` clears its item list, it writes the unclear `g7.u_2.Y` value into `WmsCalreRoUiState`. So do many other view models. Use the standard Kotlin empty list instead, so list fields hold a recognisable, shared empty value and are easier to read and compare.

In the branch for case 0, `CalreRoStateAction` reads the current `WmsCalreRoUiState` from `viewModel.stateFlow`. It copies the state with mask 1087, passes `g7.u_2.Y` as the only list argument, and stores the result with `f(null, …)`. That value is an opaque empty-list singleton. The same value appears across the other view models: initial states for conversations, work orders, LPNs, manifests, finance and gallery, plus the `OrganizationScopedItems` cache. I am replacing it everywhere with `kotlin.collections.EmptyList.INSTANCE`, and `g7.w_2.Y` with `EmptySet.INSTANCE` in `CarrierFilterViewModel`.

Here it is a one-argument swap. The mask, the other null/false arguments and the case 1 path to `resetState` all stay the same. Every site has to move together. If some code kept the old singleton, an identity or equality check against the "empty" value might stop matching, so I still need to check for leftovers. A test should confirm that case 0 leaves the list field equal to `EmptyList.INSTANCE` and leaves the fields kept by mask 1087 unchanged.